PhotoSelectActivity has misleading names around its presenter setup. The field that holds the gallery selection presenter is named as if it were a fragment. The parameter of `addPresenters` is also called `fragments`, which clashes with the activity's own `fragments` list of pages. On top of that, every call to `VdsAgent.onSetViewVisibility` casts `mTvAutoSelect` to `View` for no reason. Readers can easily confuse presenters with fragments here. The code should say what it means, and runtime behaviour must stay exactly the same.

The activity keeps a `GallerySelectPresenter` in a field called `galleryFragment`. In `addPresenters(List<Presenter> fragments)` the parameter name also hides the field `fragments`, which is a `List<BaseMvpFragment>` of tab pages. Inside that method, `fragments.add(...)` therefore refers to the presenter list, not the page list. That works, but anyone scanning the class could think the presenter is being added as a tab page. I want to rename the field to `galleryPresenter` and the parameter to `presenters`, so each name matches its type and the shadowing goes away.

The rename is mechanical, but the field is probably used elsewhere in the class, for example where photos are loaded or selected. I need to search the whole file for `galleryFragment` and update every reference so it still compiles. It is private, so nothing outside the class can depend on it.

Separately, `mTvAutoSelect` is cast to `(View)` at three places: when the auto-select hint is shown at setup, when it is hidden on a page change, and when it is shown again later. I expect `mTvAutoSelect` is a `TextView`, or some other `View` subclass, so the cast adds nothing. If its declared type turned out not to be a `View`, the call would no longer compile, so I should check the declaration.

The conditions that guard these calls stay untouched, including the null check and the `TextUtils.isEmpty(autoSelectPath)` check. No new tests are needed. A successful build plus a quick check that the auto-select hint still appears and hides as it does now is enough.